Choosing "set as ringtone", "set as notification" or "set as alarm" from the item menu hands a bare number (1, 2 or 3) to the permission-request helpers. When permission comes back, those numbers go through a second switch to pick the sound type. The two places agree only because a comment says so, so a renumbered menu group could quietly set the wrong sound type. The pending request should be identified by the same menu-group identity the menu handler already switches on, with no change in behaviour.

The menu handler already switches on RINGTONE_MENU_GROUP, NOTIFICATION_MENU_GROUP and ALARM_MENU_GROUP. In each enabled case it checks canWriteSettings() and calls requestStorageThenSetSound or requestWriteSettingsThenSetSound, passing the literals 1, 2 or 3 with the item index. Later, the code that finishes the pending request switches on that stored type. It maps 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Any other value sets nothing but still clears the pending fields. The only link between the numbers and the groups is the comment above that switch.

I'll pass the group constants themselves on the sending side and use the same constants as case labels on the receiving side. They already serve as case labels in the menu switch, so they are compile-time constants and valid in the other switch too. This is better than keeping the literals and adding more comments, because the sender and receiver now share one definition. It is also less churn than adding a separate enum just for this hand-off. If the constants really are 1 to 3, as the comment says, nothing changes at runtime. If they differ, the mapping stays consistent because both ends move together. The one risk is a stored type that outlives the activity, for example through saved state. A value saved under the old numbering would then need the constants to equal 1 to 3, so I should check how the pending fields are kept. The comment still says "Types 1 to 3" and probably should refer to the groups instead.

A test should drive each of the three menu groups through both permission paths. It should check that the matching RingtoneManager type reaches setAsSound with the right item index. It should also check that an unrecognised type sets nothing while the pending fields are still cleared.